Equality checks in these UI model classes go through a project helper, CommonUiUtils, which exists under two names (areEqual and areObjectsEqual). That helper is an extra dependency the models don't need. The null-safe field comparisons should use one shared, standard equality routine throughout. Each model's equality behaviour, including how null fields compare, must stay exactly as it is today.

HourglassDividerEpoxyModel.equals first checks that the other object is the same type. It then compares modelId, backgroundColor and dividerHeight with CommonUiUtils.areEqual. Related models call CommonUiUtils.areObjectsEqual for the same job, so one concept has two spellings behind a project-local import. I plan to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. I prefer that to folding everything into one of the CommonUiUtils variants, because the runtime is probably already on the classpath wherever Kotlin code lives, and the helper class then drops out of these files entirely. In this file that means dropping the CommonUiUtils import and importing Intrinsics. The instanceof guard and the order of field checks stay as they are.

The edge cases are nulls. The class comment says height and colour fall back to defaults when left null, so both-null must still count as equal and one-null as unequal. I should check that the CommonUiUtils helpers had exactly those semantics, and not something like reference equality, before swapping them. The same replacement runs across the sibling models. A test should pin down equality for pairs with null and non-null backgroundColor and dividerHeight, and for differing modelId.